The talent recommendation screen no longer builds: its recommended-user loading and follow/unfollow actions still call request helpers by names that the shared request API no longer uses. Loading the recommendation list and following users from this screen should keep working as before.

Today `loadUsers` calls `RequestApi.getRecommendUsers` with an empty string, `pageIndex`, another empty string and a `ResponseListener`. The follow handler calls `RequestApi.followUser` with `uid`, `"0"` or `"1"` depending on `followState`, and a null callback. The request API's entry points have probably been renamed. Sibling screens are moving to the same targets: `RecommendUserActivity` and `WeiboAttentionFragment2` point recommendation loading at `requestBlogRecommendList`, and `RecommendUserActivity` points its follow action at `requestShareLink`. So this fragment has to follow or it won't compile.

I keep every argument and the surrounding logic exactly as it is. That covers the login check, the follow-task completion, the toast, and the mapping of `followState` to `"0"`/`"1"`. The only change is which helper is invoked. The name `requestShareLink` for a follow call is unclear, so I still need to confirm it takes the same parameters and really issues the follow request. I also need to check that `requestBlogRecommendList` accepts a `ResponseListener` as well as a `ResponseCallback`. A test should pin down that refresh loads the page at `pageIndex`, and that tapping follow sends `"0"` or `"1"` for the given uid.